The reply handler for platform channels does not work with Kotlin coroutines. A caller waiting on a channel call should throw a ServiceException when the reply is an error list, or when the channel cannot be reached. Today the failure comes back as an ordinary value, and a successful reply resumes with a project-specific marker rather than Kotlin's own unit value. Errors must reach the waiting coroutine as real exceptions, and success must complete normally, so callers can use plain try/catch. The error codes and message text must stay the same.

ChannelReplyHandler handles a reply the same way in every index branch. An index only tells instances apart. If the reply is a List with more than one element, it is read as code, message and details. The handler builds a ServiceException from those and resumes the continuation with a Failure wrapping it. A shorter list, empty included, resumes with Done.INSTANCE. Anything else, null included, resumes with a Failure carrying a "channel-error" ServiceException, empty details, and text built by Texts.concat, such as "Unable to establish connection on channel: 'auth'." for channel "auth".

The problem is that the continuation being resumed should be a kotlinx.coroutines CancellableContinuation, and a Kotlin continuation treats only kotlin.Result's failure form as an error. A project-level Failure object goes through resumeWith as an ordinary success value. The suspended caller then gets a stray object back instead of an exception, and nothing throws. Done has the same kind of mismatch: the awaiting side expects Kotlin's Unit. The other classes moving off the project's own continuation types need the same correction. MainActivity resumes the VPN permission continuation, and DiagnosticReportTask and VpnSettingsCoroutine start from and check results. They should all speak kotlin.Result, Unit and Continuation, so a half-migrated set of files would still fail.

I could keep the project's Failure and convert it at some boundary. I could also have the handler throw instead of resuming. Throwing is wrong here, because the reply arrives on a callback and the exception has to go to the waiting caller, not up the callback's stack. A conversion shim would just keep two parallel result types alive. So I build the failure with ResultKt.createFailure, resume success with Unit.INSTANCE, and import CancellableContinuation from kotlinx.coroutines. I also drop Texts.concat for plain string concatenation. It adds nothing over the language and removes one more project-specific dependency from this file. For a null channel, concatenation prints "null". I should check that Texts.concat did the same, though that is probably harmless either way.

The four branches (0, 1, 2 and default) are copies. I change all of them identically so that no index keeps the old behaviour. Their control flow stays as it is. An empty list and a one-element list still count as success. A non-list reply still maps to "channel-error" with empty details, and the codeValue and messageValue reads and casts are untouched. Only the values handed to resumeWith and the way the message string is built change.

Beyond this file, I still need to search for remaining uses of Done, Failure, Resumable, BaseContinuation and Texts. Wherever one of those values crosses into a Kotlin continuation, it has the same bug. Once nothing references these types, they may be removable, but I'll confirm that before deleting anything.

A test should drive each index with a fake CancellableContinuation and check what resumeWith receives. An empty list and a one-element list should give exactly Unit. A three-element list of strings should give a kotlin.Result failure whose exception is a ServiceException carrying that code, message and details. Null and a non-list object should give a failure whose ServiceException has code "channel-error", empty details, and the exact text "Unable to establish connection on channel: 'auth'." for channel "auth". An end-to-end test through a real suspend caller should show the error arriving as a thrown ServiceException.